The vendor recharge list has several rough edges. After a network failure the pull-to-refresh spinner keeps spinning. If a response arrives after the screen has gone, building the error text can crash the app. A page that returns no rows while still reporting a non-zero total leaves paging open, so scrolling keeps requesting empty pages. A malformed response fails silently. The search dialog pre-fills the date fields in their stored form, not in the format the fields normally show. A date picked after the screen is destroyed can touch stale fields. All of these should be handled cleanly.

The list request callback has two branches. On failure it dismisses the progress dialog and shows an error dialog, but it never resets `swipeRefresh`. The spinner is only stopped at the end of the response path, so a user who pulls to refresh and loses the connection is left with an endless spinner behind the dialog. Calling `swipeRefresh.setRefreshing(false)` right after the progress dialog is dismissed matches what the success path already does.

Both the list callback and the second request further down build their dialog text with the fragment's own `getString`. That call needs the fragment to be attached. Retrofit callbacks can arrive after the user has navigated away, and then it throws. The callbacks already hold `activity` and use it to build the `Dialog`, so I will read the strings through `activity.getString` as well. That keeps every call site consistent and avoids depending on attachment state. It does not make showing a dialog on a finishing activity safe in every case, and that probably still needs a look separately.

The paging bug is in how `canLoadMore` is reopened. Today it is set to `true` whenever TotalCount is non-zero. A server can report a positive total and still return an empty `companyArray` for an offset past the real end. The scroll listener then fires again, gets another empty page, and loops. I want paging to continue only when the page actually carried rows, so `canLoadMore` should become `companyArray.length() != 0`. I am not trying to compare the running count against TotalCount. The server's total may not match what it really returns, and an empty page is the one signal that means nothing more is coming. The comment above the assignment should say the same thing.

When parsing hits a `JSONException`, the existing comment explains that rows added before the bad one stay in the list and the progress dialog is still dismissed. The user gets no hint that anything went wrong, though. A short toast with the generic error message is enough. A full dialog would be heavy for a partial page.

The date fields are reached from the picker callbacks. Those look like separate nested classes, so `fromDateField` and `toDateField` are probably shared static fields. If a picker is still open or restored after the fragment is destroyed, `onDateSet` writes into views that no longer belong to anything. I will clear both fields in a new `onDestroy` and return early from each `onDateSet` when its field is null. Separately, the search dialog copies the stored `fromDate` and `toDate` straight into the fields. Those values hold three space-separated numbers, while the field shows a slash-separated form with the first two parts in the other order. I will reformat them on display with a regex that swaps the first two groups and joins them with slashes. A string that does not match the pattern is left unchanged.

Tests should cover these cases. A failed request must leave `isRefreshing()` false. A response delivered after detach must not throw. An empty page with a positive TotalCount must set `canLoadMore` to false, and a non-empty page must set it to true. A stored date such as "1 2 2020" must show as "2/1/2020". `onDateSet` after `onDestroy` must be a no-op.